The ad loaders still depend directly on RxJava's single-source contracts (SingleOnSubscribe, SingleEmitter), while the rest of the project is moving to its own single-source contract. The AdMob interstitial loader needs to fit that contract the way the other network loaders will. Loading, result reporting and cancellation behaviour must stay the same.

InterstitialLoader currently implements SingleOnSubscribe. Its subscribe(SingleEmitter) builds a LoadResultListener that carries the price and timestamp and wraps it in an AdMobLoadCallback. It registers a ProxyCancelHandler through setCancellable so the listener is detached when the subscriber cancels, and then builds the AdRequest from params.activity and the AdMob extras. The IronSource, MAX and InMobi loaders, and the banner and native listeners, move to the project's dv.w_2 contract with its b(sv.c_2.a_2) entry point and the emitter's c and b methods. This loader has to move with them, or it will no longer plug into the same pipeline.

The logic stays as it is: the entry point becomes b, the cancellable goes through c, and the RxJava imports go away. The ordering matters. The cancel handler is still registered before the request is built, so a cancel during loading still detaches the listener. LoadResultListener now receives the new emitter type, so its constructor and any onSuccess or onError calls in it probably need the same change; I need to check. A test should show that cancelling before the ad loads stops the result listener from being called, and that a successful load emits exactly one result with the expected price and timestamp.